FilterSettings is declared final, so it cannot be extended when a specialised set of searchable text fields is needed. It should become open to subclassing. What writeTo persists, the field list and which fields are searched, must stay exactly the same.

FilterSettings keeps a LinkedHashMap from field name to a Boolean saying whether the text search looks in that field. Today the class is final. In writeTo it walks fields.entrySet(), casts each element to Map.Entry, and collects the keys whose value is Boolean.TRUE into searched. It then writes all keys under "fields". The main need is to drop final so another class can probably extend it. Before doing that I should check that no equals, hashCode or other code relies on the class being final.

While I'm here, I'll rewrite the loop to go over keySet() and look up each value with fields.get(name). This removes the raw Map.Entry cast but keeps the behaviour. The LinkedHashMap key order matches the entry order. A null or FALSE value still fails Boolean.TRUE.equals. So searched gets the same names in the same order. A test should write a FilterSettings with a mix of searched and unsearched fields and check that the persisted output is the same as before, including order. It should also confirm that a subclass can be created.